In the balance sheet category report UI, two places that build the category TOTAL rows assign ii to a local Long l that is never read, and one is flagged by a comment saying so. Remove this dead code so the report logic is easier to read. Report output must not change.

In both category TOTAL blocks, the code copies ii into a local Long l, then increments ii, sets the category name to the result's name plus " TOTAL", and passes ii to accVO.setIi. Nothing reads l afterward, and the first block's comment even notes this. The variable only adds noise, and it might make a reader think the pre-increment value matters somewhere. I am deleting both assignments rather than putting l to use, because nothing needs the old value. Since ii is a Long, the assignment only copies a reference and has no side effects, so removing it cannot change any ids.

I am keeping the part of the comment that says the first generated id is 31 because ii is incremented before setIi. That note is still useful to whoever reads the ordering. Nothing else has to change. A regression check only needs to confirm that the generated TOTAL rows keep the same ii values and names as before.